Dimension values on the card, such as padding, icon and section sizes, corner radii and spacing, are computed through an unclear helper, `vv.d_2.B(value, 6, composer)`. Other screens already use, or are moving to, the shared scaled-dp helper in `DimensionTokens`. Every fixed dp value in this card should come from that shared `DimensionTokens` scaling, matching the dialogs, list items and junk rows. Two things are at stake: all screens should size the same way if the scaling rule changes, and readers should not have to work out what a hard-coded `6` and the composer argument mean at each call site.

Today the card lambda builds every fixed measurement by calling `vv.d_2.B` with a literal dp value, a constant `6` and the `composer`. This covers the row's horizontal padding of 4, the 40-sized icon box with 4 padding, the 30-sized section box, the 23-sized shape with 4 padding, the 18 end padding and the 30 and 6 values around the accent icon, the 16 corner radius passed to `n0.e_2.a`, and the 16 and 5 pair handed in next to the remembered action lambda. None of these inputs vary: each is a literal with the same `6`. So the extra arguments add nothing at this call site, and the scaling logic lives in a place whose name says nothing about its purpose.

I want these sites to call `DimensionTokens.scaledDp(value)` directly, as the Kotlin junk-row and action-section code do. The Java call sites take the composer and the `6` through `scaledDp(value, composer, 6)`, since they cannot use Kotlin defaults, and `ConfirmDialogContent` has to move to that argument order. I am deliberately not touching calls that pass a computed mask, such as the ones in `ActionCard` that shift bits out of `maskedDirty`. They do not fit the plain literal pattern, so they stay on `vv.d_2.B` for now. I also keep the surrounding padding, size and shape helpers as they are and swap only the value argument.

My main worry is whether the short form without the composer scales exactly as `vv.d_2.B` did. If the old path read density or a font-scale setting from a composition local, a version that takes no composer would have to get that from somewhere else. I still need to look at how `scaledDp` is defined, and whether its overloads agree with each other. A second point is the composer's group bookkeeping: if `vv.d_2.B` opened or read slots, dropping those calls changes what this lambda records. That is probably harmless inside a restartable lambda, but it is worth confirming. Other files that still call `vv.d_2.B` with the literal `6` need the same treatment so the app does not end up with two scaling rules.

A test should pin down that `scaledDp(n)` returns the same Dp as the old helper for the values used here, 4, 5, 6, 16, 18, 23, 30 and 40, at more than one screen configuration. It should also check that the three-argument Java form matches the short form. A screenshot or layout-bounds check of this card would catch any padding or corner radius that shifts.